In the agency Q&A screen, loading unanswered questions builds its adapter into the field meant for the answered list. The answered list's adapter gets overwritten, and later pages of unanswered questions refresh the wrong adapter. Each list should keep and refresh its own adapter.

In AnswerListUpdateRunnable, the branch that handles the unanswered list builds a new AgencyQuestionAdapter2 over noAnswerItems, using the agencyId from the launching intent. It stores that adapter in activity.answerAdapter and sets it on noAnswerListView. When noAnswerPage is greater than 2, it calls notifyDataSetChanged on answerAdapter. So the answered list's adapter reference is clobbered by the unanswered one. If the answered path reassigns answerAdapter afterwards, the unanswered paging ends up notifying an adapter that does not back noAnswerListView, and new rows may not appear.

The fix is to use the activity's noAnswerAdapter field for both the creation and the notify call. I need to confirm that field exists with a compatible type and that nothing else expects answerAdapter to hold the unanswered adapter. The setSelection arithmetic stays as it is. A test should load page one of each list, then page two of unanswered, and check that noAnswerListView grows and answerAdapter still backs the answered list.